The short video and short drama screens show the "+N金币" reward toast as soon as the reward callback is sent, without waiting for the server's answer. If the server turns the reward down, for example because no openid is stored for the user, or the request fails, the user still sees coins that were never credited. The toast should appear only once the server has accepted the reward callback. When the server refuses or the request fails, no coin toast should be shown. The tests should cover both the accepted and the refused case.

In both ShortVideoActivity and ShortPlayActivity, the reward listener posts a signed form to the callback endpoint through OkHttpUtils. The onSuccess and onFailure callbacks are both empty. Right after starting the post, the listener reads the stored gold value ("short_video_gold" or "short_play_gold"), builds the "+" + gold + "金币" label and calls ToastUtil.showReward. So the toast does not depend on the result at all. It shows even when the request has not finished, has failed, or has been rejected.

The toast is meant to confirm that coins were credited, so it belongs in the success path. I plan to move the label building and the ToastUtil.showReward call into onSuccess in both activities and leave onFailure silent. I could instead check the openid locally and skip the toast when it is empty. That would only cover the one cause I know about, and it would repeat a rule the server already enforces. Waiting on the server's answer covers every rejection and every network error the same way. The existing comment that a stored "50" shows "+50金币" moves along with the code, because the label format does not change.

Whether a rejected reward actually reaches onFailure depends on how OkHttpUtils handles a non-success response. It probably treats an error status as a failure, but I still need to check that, along with what the test backend does with an empty userId. If a refusal can come back as a successful response with an error body, onSuccess would still show the toast, and the check would have to look at the body. I will confirm this against the backend fixture before I rely on it.

Moving the toast into the callback makes it asynchronous, and that affects the tests. In ShortScreensTest, rewardToast currently reads ShadowToast.getLatestToast() right away. After the move there may be no toast yet at that point, so the helper has to idle until a toast exists before it reads the tv_reward text. The open helper hard-codes "o1" as the openid passed to save_openid, and it checks userId and the sign against that value. I want it to take the openid as a parameter, so the existing calls pass "o1" and the sign is checked against requestId + "_" + openid.

The new case goes at the end of the drama test. By then two drama screens have each earned a toast, so I first idle until ShadowToast.shownToastCount() reaches 2. Then I open another drama screen with an empty openid, and the helper idles until the backend has received the form. The count should still be 2 afterwards. This pins down both halves of the change: the signed form is still sent with the empty userId, and no coin toast follows a refusal. I need to make sure the response has been fully processed before that final count is read. Otherwise the assertion could pass simply because the toast has not arrived yet.

The video test keeps its existing checks: the "+10金币" toast appears, the tab switch loads the game URL, and open_short_play hands over to the drama screen. The only difference there is that the toast now arrives only after the callback succeeds.